The field descriptor class used by the serialization structs has an unclear name, `FieldDescriptor2`. The numeric suffix says nothing about what the class holds. It should carry a name that reflects its role as the header read at the start of each field, so the read and write code is easier to follow.

The class holds only a field's name, its type byte, and its field id. This struct declares three static descriptors with it: `bodyHash` as type 11 id 1, `size` as type 8 id 2, and `body` as type 11 id 3. Its read loop also takes one from `protocol.readFieldBegin()` and checks `field.type` against 0 to detect the end of the struct. What it actually represents is the header at the start of a field, so I am renaming the class to `FieldHeader`. I considered a plain name like `FieldDescriptor`, but that still doesn't say it is what `readFieldBegin` returns.

This is a rename only. The constructor signature and the fields stay exactly as they are. Every user has to switch over in the same change, including the class file itself and the `EdamSystemException` reader. `readFieldBegin` on the protocol probably declares the old return type too and needs a look. A compile of the whole project is the main check. A round-trip read/write test of this struct would confirm that behaviour has not changed.